When a section's ad pages are closed or the section is cleared, MRAID ad views are only paused, so their web content stays alive after the page is gone. Destroying a placed ad should fully tear down MRAID views, as it already does for other ad types.

Today PlacedAd.destroyAdView handles an MraidAdItemView by destroying the DFP custom template ad and then calling pauseMraid(). That only suspends the MRAID web view. The paginator calls destroyAdView() on closing page groups and when the section's items are deleted, and in both places it expects the view to be gone, so a paused view lingers and can keep resources. I will call destroyMraidView() instead and keep the template destroy next to it. A test should check that destroyAdView on an MRAID placed ad puts the view in a destroyed state, not a paused one. It should also check that pausing elsewhere is not affected.

While I'm in this file, isBrandSafetyAd needs to read item.brandSafetyAd rather than item.isBrandSafetyAd, which probably follows a property rename on the item. I'm also adding a private isDfpMediationAd check. It tests whether mediationAdapterClassName is a key in Ad.MEDIATION_ADAPTER_CLASS_NAMES and returns false when the name is null. Its callers still need a look.